Several view models build their state and event objects with named constructor arguments. Those calls need to become positional while each object still gets exactly the same values, so that the call sites no longer depend on the parameter names of the model types.

Here, `OpenSavingsSubmissionViewModel` seeds its state flow with a `SubmissionViewState` whose `submissionResult` is `FailureResult.INSTANCE` and whose `bankIdSigningResult` is `HideLoading.INSTANCE`. It builds `ErrorMessage` from the autostart token and `LinkItem` from the outcome's token, its link and the `EnableTinkDeposit` remote-config flag, all by name. I don't know exactly why the names have to go. Probably the model declarations don't reliably take named arguments at these call sites. The task itself is mechanical: pass the same values by position. I leave the `copy(...)` calls named, because the property names there still hold.

The real risk is order. A positional call only stays correct if the arguments follow the declared parameter order, not the order they were written in. The compiler won't catch a swap between parameters of the same type. That matters most for `LinkItem`'s title and link, and for the Int resource ids in `DonutSection` in the other view models, whose named calls listed parameters in a different order from each other. I check every declaration before writing each call. A test should confirm that the initial emitted state holds `FailureResult` and `HideLoading`, and that `LinkItem` carries the token as its title, the outcome link, and the remote-config value as `external`.